The result log panel can already be switched between On and Off, but nothing checks what logging actually writes. With the measurement running over a range of sectors, the log file for the selected algorithm (for TAA, TAA.csv under the data folder) should hold a header with the result type, mean and hysteresis, plus one row for each measured sector. The panel's Clear button should empty that file, and its Save Current button should write the current results back to it. Users depend on this log for per-sector analysis, so a silent failure here would go unnoticed.

The existing test for DdmResultLogStatistics only presses the log on/off button and checks that the logger's state reads "Off". That shows the toggle reaches the logger, and nothing more. Whether a sector-triggered run writes anything, how many rows it writes, and whether Clear and Save Current touch the file are all unchecked. I want a second test that exercises the logger from start to finish through the proxies-only app.

Setup follows the other UI tests. I start ProxiesOnlyDiskDriveApp, point scope.ch1 at the readback stub, map the read signal to Ch1, select TAA, set the trigger mode to Sector, and set the range to sectors 4 through 6. Then I attach the algorithm's result logger to the panel, turn logging on, call runOnce, and turn logging off. I assume the off press is what flushes and closes the file; that needs checking. After that I read data/TAA.csv under the app root.

The header is checked loosely, by looking for "Result Type", "Mean" and "Hysteresis", so small layout changes won't break it. For rows, I count lines that start with 4, 5 or 6 followed by a comma and expect exactly 3. That fixes the number of sector rows at three but does not rule out duplicates. For Clear, I accept either outcome: the file is deleted, or it no longer contains the earlier log. For Save Current, I only require that the file exists again with a header.

At the end I reset the start and stop sectors to 1. The registry is a shared singleton, so leaving the range at 4–6 would probably leak into later tests. I look up the Clear and Save Current buttons with find by the names ClearButton and SaveCurrentButton, so the panel's buttons must carry those component names. I still need to confirm they do.